Coroutine launches from Java are made through Kotlin's synthetic `launch$default` helper, with null placeholders and a bitmask such as 3 or 2. This is hard to read and depends on a compiler-generated signature. Each launch should instead name its context and start mode explicitly, and keep the same behaviour.

Today the id-7 branch of HomeActionFunction calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null, null, the HomeLaunchBlock and a mask of 3, and the comment even notes that the trailing 3 is passed as given. The mask tells the helper to substitute defaults for the first two parameters: an empty context and default start. That is opaque to a Java reader, and it ties us to a synthetic method rather than the public API.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. That is exactly what the mask-3 defaults resolve to, so the job still lives in the lifecycle scope and is cancelled with the activity. The same rewrite goes to the other call sites. Where an explicit dispatcher was given with mask 2, such as IoDispatchers.IO or Dispatchers.getMain(), I keep that dispatcher and only spell out CoroutineStart.DEFAULT. A test should confirm that the block still runs once the action fires and that it is cancelled when the activity is destroyed. The now-stale comment about the trailing 3 probably needs a look too.